On the membership conditions screen, tapping a link inside the agreement opens it in an external app and also loads it in the embedded WebView, replacing the agreement. If no app can handle the link, the screen crashes. Links should open externally only, with the agreement staying in place and no crash.

Right now shouldOverrideUrlLoading in the WebViewClient of MembershipConditionsActivity builds an ACTION_VIEW intent for request.getUrl() and calls startActivity. It then returns super.shouldOverrideUrlLoading, whose default is false. That means the WebView also navigates to the link, and the agreement is replaced by whatever page was tapped. The existing comment even says the link opens in both places. Also, startActivity throws ActivityNotFoundException when nothing can handle the URI, for example an odd scheme on a stripped-down device, and that exception is uncaught.

The fix is to return true, which keeps the agreement loaded, and to wrap startActivity in a try/catch for ActivityNotFoundException. If no handler exists, the tap then does nothing. I prefer this to calling resolveActivity first, because package-visibility rules on newer Android versions can make that check unreliable. A test should check that the method returns true, that the WebView URL stays the same after a tap, and that a URI with no handler does not crash.